In the settings list, scrolling makes switch rows flip preferences nobody touched. A recycled row still carries the old row's change listener. When the new row's checked state is applied, that listener fires and writes the value into the wrong setting. Binding a row should never change any setting.

When a switch row is bound in SettingsView, the code computes the checked state from the item, via switchItem.isChecked or the checked lambda. It assigns image.isChecked and only then installs a fresh PrefCheckedChangeListener or CheckedChangeListener. A recycled view still holds the listener from whatever row it showed before. So assigning isChecked triggers that stale listener whenever the state differs. The stale listener then acts on the previous item's preference, which is how untouched settings change while scrolling.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the new one. I do this in both switch bind paths. Comparing old and new state inside the listener would not help, because the stale listener simply doesn't know which row it now belongs to. Any other bind path that sets a checked state should probably get the same treatment, and that still needs a look. A test should recycle a row bound to one preference into a row with the opposite state, then check that neither preference changes.